The secondary-card cost dialog imports its binding class and its style and id resources straight from the app's own generated packages, using per-file aliases. Many other dialogs and fragments are moving to a shared import form for these. This one should match them, so it keeps compiling and reads the same way.

Right now the dialog imports RequestSecondaryCardCostBinding from the app's databinding package. It also aliases the app's R.style as AppResourceStyles and R.id as IdRes at the top of the file. Most of the other dialogs and bottom sheets being touched alongside it, including the secondary-card reasons list, are switching to binding.* for binding classes and res.AppResourceStyles / res.IdRes for resources. If this file stays on the old aliases, it is probably inconsistent with them at best and may fail to resolve at worst.

I only need to change the import lines. The body already refers to AppResourceStyles and IdRes by those names, so the references should still resolve. I should check that res.IdRes has every id this dialog navigates with, and that the cost style exists under res.AppResourceStyles. The RequestStatus and ViewModel imports stay as they are. A build is the real test here, and then I should open the dialog, let the cost fetched in onCreate show up, and confirm it still navigates.